Right now wrapAndStore in KeyStoreVault swallows every failure. It logs a warning and returns normally, so a caller has no way to know the key bundle was never saved. That can hurt a lot, because once wrapping succeeds the user entries and the V1 key are removed right away. Failures need to reach the caller. A preferences write that did not actually persist must count as a failure too.

Today wrapAndStore runs its work inside a result wrapper. It writes the encrypted blob, the salt and the alias entry (always KEY_ALIAS_V2) through a chained editor ending in apply(). It then calls removeUserEntries and deletes KEY_ALIAS_V1. Any exception is taken out with Results.exceptionOrNull and only logged under "ElvaDexVault". There are two problems. apply() is asynchronous and reports nothing, so the cleanup runs even if the new entries never reach disk. And callers never learn that anything failed.

I'll switch the write to commit() and check its boolean. If it returns false I throw an IllegalStateException before removeUserEntries or the V1 deletion can run, which keeps the old data in place. Then, after logging, I rethrow the captured throwable with sneakyThrow. That keeps the method signature without a checked throws clause, and the original exception type reaches the caller. I'm keeping the log so diagnostics stay as they are. Callers of wrapAndStore that expected it never to throw still need a look, since they may need handling now. commit() also blocks, so any call on the main thread is worth checking. Tests should pin three things. A failing commit must throw and leave the user entries and the V1 alias intact. An encryption exception must reach the caller. A successful run must still clean up.